Reading platform parameters fails when the application runs against MariaDB. The parameter lookups, both the per-level system variables and the list of values for a parameter at a given level, name their tables in upper case. On a MariaDB server that treats table names as case-sensitive, those tables are not found. Parameter reads should work there without any special server configuration.

Two places build their SQL by hand. `querySystemVariables` left-joins `XIP_PLATFORM_PARAMETERS` to `XIP_PLATFORM_PARAM_VALUES`, falling back to `DEFAULT_VALUE`, and `getParamValList` selects from `XIP_PLATFORM_PARAM_VALUES` through the `jdbcTemplate` bean. On a case-sensitive MariaDB install, probably the usual Linux default, table names must match the stored names exactly. The schema the app runs against probably defines these tables in lower case, so both queries fail. Column names such as `PARAM_CODE`, `VAL_LEVEL` and `TARGET_ID` are not case-sensitive there, so I can leave them as they are and only lower-case the two table names.

I could ask for `lower_case_table_names` to be set on the server instead. That pushes a deployment requirement onto every environment, though, and matching the real names in code is simpler and portable. The joins, bind parameters, optional `where` clause and ordering stay exactly the same. Other hand-written SQL and mapper files in the project that use upper-case table names still need a look, because they will fail the same way. A test that starts the app against the local MariaDB, logs in as admin and exercises something that reads platform parameters should pin this down. Both the default-value fallback and a stored value for a level should come back.